On the horoscope channel page, tapping in the list does very little. Tapping a zodiac sign switches the reading and tapping a news item opens it. Everything else is ignored. The daily, weekly and monthly tabs on the large horoscope card do not switch the period. The partner-list link and the screenshot/share button do nothing. The zodiac picker on the widget does nothing either. The picker should send a member with no login to the login page, ask for a birthday if none is set, and otherwise let the member choose a sign. These interactions are the core of the page.

The fragment's listItemClickListener reads view.tag first and calls onZodiacSelected when the tag is a Zodiac. Otherwise it opens a NewsItemBean through onNewsClicked with chs type 5. It ignores the position argument entirely, so taps that differ only by which control on a card was pressed cannot be told apart. Taps whose payload is a HoroscopeChannelBean or a HoroscopeWidgetBean fall through and are dropped. That is why the period tabs, the partner link, the screenshot button and the picker are all dead.

The adapter already reports these taps through the same OnItemViewClickListener, with the position slot carrying a code for the pressed control. HoroscopeLargeViewHolder defines ITEM_CLICK_HOROSCOPE_OPEN_PARTNER_LIST and ITEM_CLICK_HOROSCOPE_SCREENSHOT. The tabs use a literal 1000, which is probably set by the holder too, though I should check where. I'll keep the existing single-listener shape and branch on the data type and then on position. That matches how the tarot channel handles its cards with 1001–1004, and it avoids adding per-control callbacks to the adapter. A tab tap asks widgetChannelViewModel to requestHoroscopeFromCacheOrServer for data.data.type, so switching back to a period already shown can come from cache instead of a new request.

For the picker, the choice depends on HoroscopeStatus. NotLogin starts the member launch intent from EtIntent for result, using request code 4101. I still need to confirm that onActivityResult handles that code and refreshes the status. NotSetting shows the member birthday dialog from PickerDialogFactory, reusing BirthdaySetListener with this fragment. Any other status shows the horoscope dialog with HoroscopeUtils.getZodiacList(), defaults to status.zodiac, and feeds the choice back into onZodiacSelected, the same path a tapped sign already takes. If context is null the method just returns.

The partner link opens WebViewActivity with the entry's linkUrl through its BundleBuilder. A null or empty URL is skipped rather than opening a blank page. For the screenshot, the button sits inside the card, so I walk up the parent chain to the nearest CardView. If there is none, I return. I compute the button's rect in the card's coordinates with getDrawingRect and offsetDescendantRectToMyCoords. Then I launch captureHoroscopeScreenShot in lifecycleScope, passing the fragment, the activity, the card and that rect. The coroutine ends with the fragment's lifecycle, so a capture in flight cannot outlive the page.

The capture helper is not a member of this class, and it probably needs to show and hide the page's progress bar while it works. So the private progressBar2 becomes an internal property with a clearer name, loadingProgress, which the helper can reach. It is still bound in onViewCreated from R.id.pager_progressBar. New imports come in for Rect, CardView, launch, the two beans, WebViewActivity, EtIntent, HoroscopeUtils, PickerDialogFactory and the view holder.

Tests should pin the dispatch. For a HoroscopeChannelBean, position 1000 requests the horoscope for that bean's type, the partner code opens the web view only when the URL is non-empty, and the screenshot code locates the enclosing card. For a HoroscopeWidgetBean, each status goes to the right target: login for NotLogin, the birthday dialog for NotSetting, and the zodiac dialog otherwise. A zodiac chosen there should switch the reading just as a tapped sign does. Existing behaviour for Zodiac-tagged views and news items must not change.